The presenters built on XPresent cast the result of getV() to their own view class before every call: showing and hiding the dialog, binding to the lifecycle, and delivering results or errors. The JSON parsing calls also cast what they return to the target bean class. Both casts repeat what the types already state, so every request method is harder to read and easier to get wrong. Please remove this noise from DirectDataPresenter and from the other presenters that do the same thing, such as ComboRecordPresenter, AgentRateSetPresenter and NetInfoAuthPresenter. Runtime behaviour must stay exactly the same.

DirectDataPresenter extends XPresent<FraDirectData>. Each of its three request methods casts getV() to FraDirectData before calling showDialog, bindToLifecycle, disDialog, showError and the result methods (showNewMerchantCount, showSecondOrderInfo, showOrderInfo). Because the class is parameterised with FraDirectData, getV() should already be typed as that view, which makes the casts redundant. The two order-info methods also cast JsonUtils2.fromJson2(..., DirectOrderInfoBean.class) to DirectOrderInfoBean. That cast only adds something if fromJson2 returns Object. If it is a generic method that returns T for a Class<T> argument, the cast is redundant too.

The cause is probably that these presenters were written, or copied from one another, before anyone relied on the generic types. The same pattern appears in ComboRecordPresenter, AgentRateSetPresenter and NetInfoAuthPresenter, and probably in more presenters. I will clean them in one pass so the code base stays consistent and no stray casts are left behind. Before I drop the casts I need to confirm two signatures: getV() on XPresent must return the type parameter V, and fromJson2 must be declared generic over the class argument. If either returns Object, the code will not compile without the casts, and that specific cast has to stay. I will check both rather than assume.

One alternative is to keep a local variable of the view type at the top of each method and call through it. I am choosing not to. Each callback would then hold a captured reference instead of calling getV() at the moment it runs, and that is a subtle change in when the view is looked up. Calling getV() directly keeps the lookup timing exactly as it is now and only removes the cast expression. Another alternative is to leave the fromJson2 casts in place and only touch the view casts. That would leave half the noise, and if fromJson2 is generic the compiler will warn about those casts anyway.

Behaviour should not change, and a few edge cases are worth stating. If getV() returns null because the view has detached, a cast on null does nothing, so the same NullPointerException, or lack of one, happens either way. With a generic fromJson2, the compiler still inserts a checked cast where the result is assigned to DirectOrderInfoBean. A type mismatch therefore still throws inside the try, and the existing catch still shows the toast. The comments in the other presenters that mention "a failed cast" landing in the catch stay accurate for the same reason. The merchant-count path parses text into a BigDecimal and never touches these casts, so it is unaffected. Every onResult still calls disDialog before anything else, and every onFail still calls disDialog before showError.

Beyond DirectDataPresenter, the same edit applies to each presenter that casts getV() to its own declared view type, including NetInfoAuthPresenter. That class has one call on the older Api.getApiService() with ResponseDatagram, and the generic bindToLifecycle call there keeps its ResponseDatagram type argument. I will search the project for other presenters with the same pattern.

The main test is that the project compiles cleanly with no new warnings. Beyond that, a presenter test with a mocked FraDirectData view should pin down the behaviour. A successful order-info response must call disDialog, then showOrderInfo or showSecondOrderInfo with the parsed bean. A malformed payload must skip the show call and raise a toast instead. A network failure must call disDialog and then showError with the error. The merchant-count path must call showNewMerchantCount with the integer value when data is present.